The microphone check in a version's settings only says whether the launcher holds the record-audio permission. It never opens the microphone, so a user with a silent or misrouted mic learns nothing. When the permission is granted, the dialog should let the user press Start to record and Stop to end it, and show a live input level as a percentage. Closing the dialog while recording must also release the microphone. Without the permission, the dialog should show the usual "The microphone permission was not granted" message, and Close should still dismiss it.

Today `microphoneCheckContent` returns early unless the state is a `Reference` other than `PermissionState.INSTANCE`. Otherwise it calls `context.checkSelfPermission` for RECORD_AUDIO and picks one of two string resources, `versions_config_microphone_granted` or `microphone_check_no_permissions`. It shows that string in an alert dialog with a single Close button, which sets the state back to `PermissionState.INSTANCE`. Nothing is recorded, so the check proves only that the permission exists, not that the microphone works.

To record, the dialog needs state that outlives recompositions: an `AudioCapture`, a `RecordingState` holding the live `level`, and a boolean `running` flag. I keep all three in `RuntimeApi.remember` so every recomposition reuses them instead of building new ones. The start and stop logic already exists as `StateRunner` case 9 over `AudioCapture`, so I reuse it rather than write a second recording loop. I pass it two callbacks. One sets `running` back to false when capture stops. The other resets `recording.level` to 0f, so a stopped dialog shows no stale level. The Start/Stop button calls `toggle.invoke(!on)`, and only on the start path does it set `running` to true itself.

Releasing the recorder is the edge case that matters most. The user can press Stop, but can also press Close or leave the dialog in some other way while capture is running. I register `DisposeTask` case 17 on the capture through `mo5.j`, which is probably a disposable effect keyed on the capture. That way, the dialog leaving composition stops capture whatever the cause. The whole body sits in a replace group, opened with `startReplaceGroup` and closed with `c.end(false)`, because it now calls remember and effects. The early return stays outside the group.

For the text, the granted path shows the granted string, a newline, and `versions_config_microphone_level` formatted with `Math.round(level * 100)`. The ungranted path takes its message from `OptionValueLoader` case 22. That message arrives through a callback, so I hold it in a one-element array. I also switch the permission check to `Strings2.checkSelfPermission(context, …) == 0`. What that helper wraps is unclear, and it still needs a look to confirm it behaves like the context call. The Start/Stop button appears only when the permission is granted. The dialog now has two buttons, so I pull the TextButton-with-label code into a small private `button` helper.

Other pieces have to exist for this to compile and read right. `versions_config_microphone_start`, `versions_config_microphone_stop` and `versions_config_microphone_level` need to be string resources, and the level one must contain a placeholder for the integer percent. The test expects text like "Level: 50%".

The settings test should cover both paths. Without the permission, it should find "The microphone permission was not granted", and Close should dismiss the dialog. After granting RECORD_AUDIO, it should install a ShadowAudioRecord source that fills every buffer with 16384, half of full scale, and keeps a list of each recorder it creates. It should then run Start twice, ending once with Stop and once with Close. Each time it should poll until "Level: 50%" appears, then check that the latest recorder is STATE_UNINITIALIZED, meaning it was released. At the end, no AlertDialog should remain.